The data-binding implementation classes match and notify variables with hard-coded integer ids such as 2 for onClick and 9 for isVisible. Those ids depend on how the BR class is currently numbered, so any added or renamed bindable variable can shift them and quietly break setVariable and change notifications. The bindings should keep working correctly whenever the numbering changes.

In this binding, setVariable checks the incoming id against the literal 2 and calls setOnClick, then against 9 and calls setIsVisible. Any other id sets variableSet to false. setOnClick sets dirty flag 0x1L and calls notifyPropertyChanged(2). setIsVisible sets 0x2L and calls notifyPropertyChanged(9). The comment above setVariable even says these ids must match the ones used in the setters. That coupling is fragile. If the generated BR ordering moves, the literals point at the wrong fields, and the breakage gives no error at build time. The fix is to import the app's BR class and use BR.onClick and BR.isVisible in both places, so the two always agree and follow the generator.

I could keep the literals and add a check against BR, but referring to the constants directly removes the duplication altogether. Other binding impls use the same literals, including chatText, order, fragment, isEnabled and buttonLabelName, so they should get the same treatment. The dirty-flag bits stay as they are. The comment above setVariable still names ids 2 and 9 and probably needs rewording. A test should call setVariable with BR.onClick and BR.isVisible and expect true, expect false for an id that is not handled, and confirm that a registered callback receives the BR ids.